Updating an existing FTPS user's password via updateFTPSUser can lose or corrupt the user's base path and incoming/outgoing speed limits. The old entry is removed before its settings are read. A password update should keep the user's other settings intact.

Right now updateFTPSUser looks up the user with findFTPSUser, then calls deleteUser right away, and only afterwards reads getBasePath, getOutgoingSpeedLimit and getIncomingSpeedLimit from the User reference to re-add it. The comment I want to leave says it plainly: deleteUser frees the old entry. So those getters run against an entry that is already gone, and the re-added user can come back with wrong settings. The fix is to copy the base path and both speed limits into locals first, then delete, then add with the saved values. When the user doesn't exist I keep the current behaviour: deleteUser and then the two-argument addFTPSUser.

I could just move the reads ahead of deleteUser. But the user-not-found branch has nothing to read. Keeping delete-then-add inside each branch keeps the order obvious. The other copy of this class needs the same fix, and so does updateSSHUser in TElSSHUsers, which reads getBasePath after deleteUser. A test should update the password of a user that has a non-default base path and non-default speed limits, then check that all three values survive. It should also update a user that doesn't exist and check that it gets added.